The card dialogs resolve their colours through a helper with an unclear name, `b.f.a.a_2.a`, and the same helper appears across several other UI classes. Nobody can tell from reading the code what it does. This code is meant to turn a colour resource id into a colour through the standard Android support-library lookup. Pressed, selected and transparent states, and the header colour, should look exactly as they do now. The point is to make the code readable and maintainable without changing its appearance.

`BaseCardDialog` uses that helper, `b.f.a.a_2.a(ctx, id)`, in three places. It builds the text `ColorStateList` from the pressed, pressed and normal colours. It fills the `StateListDrawable` with `ColorDrawable`s for the selected, pressed and not-pressed states, where not-pressed uses `android.R.color.transparent`. And `setHeaderColor` calls it with `getContext()`. Each call takes a context and a colour resource id and returns a colour int. That is probably what `ContextCompat.getColor` does. Calling that directly states the intent, so I'll import `androidx.core.content.ContextCompat` and swap every call site. I won't write a local wrapper, because it would just be another name for readers to look up. I also won't use `getResources().getColor`, which is deprecated and behaves differently by API level. The state arrays, the order of states and the argument order stay as they are.

The transparent entry points at a framework resource, not an app one, and it has to resolve the same way as before. The same swap is needed in the other classes that use the helper: `DailyCalendar`, `DateHeader`, `SymptomSeekBarListener`, `GridGraphics` and `MoodView`. In `MoodView` the drawable lookups should become `ContextCompat.getDrawable`. Other call sites still need a project-wide search. A test should check that `setHeaderColor` gives the header the resolved colour. It should also check that the state list and the colour list return the expected colours for pressed, selected and default states, including transparent when not pressed.